Tests in the suite sometimes leak into each other. Background work queued while pictures load, such as marking a cached sample, can still run after the test backend resets. It then recreates the content provider on the old test's database, and the next test reads stale data. Each test should start clean.

The teardown in TestBackend already calls Glide.tearDown() so that pictures still loading finish before the next test starts. Those loads can queue follow-up tasks on AsyncTask, though, and CatalogSync marking a cached sample is one of them. If such a task runs after the reset, it recreates the content provider against this test's database, and the next test reads from it. Ending Glide's executors does not cover work that has already been handed to AsyncTask's executor.

The simplest barrier is to submit a no-op FutureTask through AsyncTask.execute and wait for it, which drains anything queued ahead of it. This relies on AsyncTask.execute being serial, which I believe is the default but still needs a check. I wait at most 20 seconds and wrap any failure or timeout in IllegalStateException, so a stuck queue fails loudly instead of hanging the run. A test should show that a sample marked as cached in one test is not visible in the next.